Two things are wrong in Control. First, the custom strings query goes to the server without the key of the request, so the server cannot tell which strings are wanted. Second, a reconnect keeps the message interceptors that debug commands install to simulate market-data conditions. Those simulations then carry over into the new session. The query should name its key, and a reconnect should start clean.

Today requestCustomStrings builds a "Q" message that carries only the customStrings subtype. The custom.CustomString it is given has a key(), but that key never reaches the server, so the reply cannot be scoped to it. The fix is to put request.key() on the message under the new FixTags.KEY tag. A test should check that the sent Q has the subtype and a non-null KEY.

reconnect() drops m_loggedIn and closes the connection, but the processor's interceptors survive. A debug simulation such as killbid's bid-stripping interceptor would still be active after the new login. I clear them in reconnect itself, through a new clearInterceptors on the processor, rather than having each debug command clean up after itself. That way every reconnect reason is covered. The clear happens before the close, so nothing intercepts messages during re-login. The doc comment should say this, and a test should check that killbid adds its interceptor again after reconnectit.